The callback and composable-lambda classes in the cabinet screens implement opaque single-letter interfaces such as a_2 and call methods named c(), k() and l(). That makes them hard to read, and hard to pass to code expecting ordinary Kotlin function types. They should implement the standard Kotlin function interfaces and use invoke().

AsyncAction implements a_2 and does its work in c(). The class comment says the casts in c() only hold for values built by the matching constructor. Other classes do the same with the three-argument f_2 and k(), and with the two-argument e_2 and l(). Callers cast stored callbacks to D2.a_2 and call c() on them. These interfaces look like the zero-, one-, two- and three-argument function types under unclear names. So I replace them with Function0, Function1, Function2 and Function3, and rename each override to invoke(). I am not adding wrappers, because those would leave two parallel types in use.

In AsyncAction I swap the import, the implemented interface, the method name, and the comment that mentions c(). The switch on kind stays as it is. Everything has to move together. Casts such as (D2.a_2) remembered, fields and constructor parameters typed as a_2, and direct .c() or .k() calls elsewhere all need updating, and I still need to check the files I have not reached yet. A compile of the whole project is the real test. A small check that each kind of AsyncAction still returns Unit.INSTANCE through invoke() would pin down that the behaviour is unchanged.